The analytics helper, TalkingDataManager, is called under different names across the app. This order click listener calls a single-letter method, `a`, while other screens call `trackEvent`. Anyone reading the listener cannot tell that `a` records an analytics event. The helper's single-event entry point is being standardised as `onEvent`, so this listener has to call it under that name. The event ids it sends, such as "order.takeaway.confirm" and "order.takeaway.delivery.call", must stay exactly the same. The timing of each event relative to its action must not change either, so existing reports keep matching up.

Today the listener handles order-card actions in two places. In the first callback it switches on `scene` and runs the matching presenter call or activity launch. For receive, print, send goods, refuse and refund, it then logs an event with `TalkingDataManager.a(context, "...")`. For memo and close it logs the event first and then opens `OrderRemarkEditActivity` or `OrderCloseActivity`. A second callback handles "trade_refuse" by refusing the order and logging "order.takeaway.refuse" again. It handles "trade_refund" by opening `OrderRefundActivity` without logging anything. A separate switch covers the delivery actions CALL, CANCEL_CALL, RECALL, CALL_WITH_TIP and RECALL_WITH_TIP. Each of these calls the presenter and then logs an "order.takeaway.delivery.*" event.

The problem is naming, not behaviour. `a` says nothing about what it does. The same helper is reached through `trackEvent` in `TakeAwayOrderClickListener`, `LaunchActivity`, `GuideActivity`, `UmpEditCouponFragment` and `LoginFragment`. The helper's public surface becomes `onEvent` for a bare event and `onEventWithParams` for an event with a parameter map. Every call site has to move to those names together, or the build breaks.

I could leave a thin `a` alias that forwards to `onEvent` and switch callers gradually. That would keep two names for one operation, which is the confusion I am removing, so I am not adding one. Every call in this file is the two-argument form with a context and an event id, so each one maps directly to `onEvent`. None of them needs `onEventWithParams`.

I am changing only the method name. The context argument and the event strings stay byte-for-byte the same. Each logging call stays exactly where it is in its branch. That keeps memo and close logging before their activity starts, and the others logging after the presenter call or activity launch. It also keeps the duplicate refuse logging in the second callback, and keeps the refund path there without an event. I am leaving the comment about the `(Activity)` cast, and the presenter calls themselves, untouched. The branch whose comment says it logs no tracking event stays without one.

Beyond this file, the other listeners and screens switch from `trackEvent` to `onEvent`, or to `onEventWithParams` where they pass a map. `TalkingDataManager` itself must expose both names. A search for any remaining `TalkingDataManager.a(` or `trackEvent(` callers should come back empty before I finish. `GuideActivity` also switches its emergency check to `EmergencyUtil.loadEmergencyPopup`, which is probably part of the same naming cleanup. It does not affect this file.

A test with a mocked or spied TalkingDataManager should pin down two things. First, each scene and each delivery action that logs today produces exactly one `onEvent` call with the same event id as before, against the same context. Second, the second-callback refuse path logs "order.takeaway.refuse", while the confirmed refund path logs nothing. Where it is cheap to check, the test should also confirm the ordering for memo and close: the event is logged before the activity is started.